On the assignments screen, moving to a period with no data leaves stale content behind. If a period has no weeks, or its weeks have no days, the period title and the list or chart still show the previous period. An empty period should clear the title and show an empty list or chart, whichever view is active. Switching between chart and list on an empty period should not crash. Days with assignments that have no business object type, or that use an origin with no mapped color, should also render without crashing.

The callback that loads a period only sets periodText and rebuilds currentDaysList and currentWeeksList when the data has content. If the week list is empty, or the first week's rDayArrayList is empty, the branches just fall through. The title keeps the old dates, the lists keep the old weeks, and whichever of showList or showChart last ran is never called again. That is why the screen looks frozen on the previous period.

My fix covers both empty cases. When the days are empty, I clear periodText. When the whole period has no weeks, I also reset currentDaysList and currentWeeksList to empty lists. In both cases I then redraw whichever view is visible. For that I add a small helper that checks whether assignmentsListView is VISIBLE and calls showList, otherwise showChart. This reuses the existing render paths rather than clearing adapters or chart data by hand. It also respects the toggle the user has chosen, instead of forcing one view.

Rendering an empty list exposes a crash. According to its comment, showChart drops the adapter, and showList does not build one when the period is empty. So the end of the filtering code can call setData on a null assignmentsListAdapter. I will create the adapter lazily there, right before setData. That covers every route into that code without tracking which path nulled it. I still need to check showList and showChart to confirm where the adapter is set to null, so the guard sits in the right place.

Two more crash sources come from real data rather than empty periods. In day mode the chart colors call getResources().getColor on whatever Utils.getColorForOrigin returns. An unmapped origin probably returns 0, and 0 is not a valid resource id. Week mode already falls back to colorOriginAvailability, so I apply the same fallback here for consistency. The hour sums call equalsIgnoreCase or equals on assignment.rBusinessObjectType, which throws if that type is null. I flip the comparisons so they are called on originId or originID instead. A null type then simply does not match, and I note that in the doc comment. Float.parseFloat on rPlannedDuration is left as is.

Tests should cover loading a period with zero weeks and one whose first week has zero days. In both cases, check that the title is empty and the active view redraws with no items, for both list and chart mode. Then toggle between the two views on an empty period with no crash, and check that a later non-empty period still fills the list. Finally, test that a day with a null-typed assignment or an unmapped origin sums and colors without throwing.